The image downloader is harder to read than it should be. It copies the downloaded drawable into a throwaway local before setting it on the view. The file-check helper calls its image file `DBFile`, which is misleading. I want it tidied so the intent is obvious, with no change in behaviour.

After the download, the code checks that `result` and `imgview` are non-null. It then copies `result` into a local `d` only so the `Runnable` passed to `context.runOnUiThread` can call `imgview.setImageDrawable(d)`. The copy adds nothing, because the anonymous class can capture `result` directly. That only works if `result` is final or effectively final. Nothing in this method appears to reassign it, but I still need to confirm that, and to check the project's Java source level. If the source level predates effectively-final capture, the parameter has to be declared `final`. In `checkFile`, the local `DBFile` points at an image in `getFilesDir()`, not a database, and it is capitalised like a type. Renaming it to `file` is clearer. I could also collapse the if/else into returning `exists()`, but I am keeping this to naming and the redundant local.

I am making the same kind of naming cleanup in the adapter alongside this. The behaviour should be identical. A test should confirm that `checkFile` returns true for an existing file and false for a missing one. It should also confirm that a non-null drawable still ends up on the view, and that a null result leaves the image untouched.